The request-flight screen's data binding class does not build cleanly against the real libraries. It refers to a parent class, to state-flow types and to text and drawable helpers only through short, unclear names instead of the AndroidX and kotlinx coroutines APIs they stand for. It also has no way to mark every view stale at once. The binding should compile against the proper APIs and the new shared base for this layout. A full invalidation should trigger a complete refresh that populates every view and attaches the passengers text listener, so the form renders and round-trips edits correctly.

Today the binding extends RequestFlightLayoutBinding and types every observed view-model field as i_2 or r_2. It loads icons through a_2.a and reads, writes and watches text through d_2.a, d_2.b and d_2.c. Those names are unclear and give no real contract. In use they behave like a mutable state flow, a read-only state flow, an AppCompat drawable loader and the TextView binding adapter. The view model's getters (getPassengersCount, getSelectedWhereFrom, isRequestAvailable and so on) hand back these flows, and the casts in onFieldChange depend on them.

I am moving the class onto MutableStateFlow, StateFlow, AppCompatResources.getDrawable and TextViewBindingAdapter. Its parent becomes RequestFlightBindingBase, the abstract ViewDataBinding subclass for fragment_request. That base declares the view fields this class already uses, such as fromIcon, passengersInput and toAirportText, plus the viewModel field, and it registers 6 local fields with the superclass. Six matches the localFieldId cases 0 to 5 in onFieldChange. I am keeping the bit layout and masks exactly as they are. Only the types and call targets change. Any logic change would be hard to review next to a mechanical retyping.

The one real addition is invalidateAll. The class has no override today, and ViewDataBinding probably needs one to be concrete. Without it nothing sets the 128 bit, which executeBindings treats as the first-pass marker. The 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0 masks all include it. So does the 0x80 check that attaches passengersCountListener. My override assigns pendingFlags = 128 under the lock and then calls requestRebind. Assigning instead of OR-ing is fine here, because every refresh block already fires on 128. I could have set each per-field bit separately instead. But the code already treats 128 as "refresh everything", and a single bit keeps the "attach the listener only once" rule in the same place.

There are some edge cases to keep intact. With a null viewModel or a null passengers flow, the inverse listener still drops the edited text. With a null isRequestAvailable, safeUnbox still yields false, so the button stays disabled. The swap-icon block still reads selectedWhereTo again from the view model and still registers local field 1 when only the from block ran. For the text watcher I pass null for the before, on and after callbacks and only the inverse listener. That matches what d_2.c appears to have done with just the view and the listener.

Other bindings that call super.l() have to switch to super.requestRebind() now that the base method has a real name. Sibling bases such as ForgotPasswordBindingBase and ChangePasswordBindingBase are appearing in the same way, and PassportBinding now writes its string variable to item. The layout id and the constructor's bindings-array slots in this file still need a check against RequestFlightBindingBase's parameter order. That base takes 29 views, and a slot mismatch would only show up at runtime.

A test should inflate the layout with a fake RequestFlightViewModel, call invalidateAll and executePendingBindings, and then check several things. Every title, hint, icon and text should reflect the flow values. hasPendingBindings should be true before execution and false after. Typing into passengersInput should update getPassengersCount's value. A second invalidateAll should not attach a second watcher, so one edit produces one write. Flipping selectedWhereFrom and selectedWhereTo between null and set should toggle the gray and colored drawables. It should also change the swap and request-button enabled state.